Tapping to show the address search history can crash the app when the fragment's address list view is not available, because its item count is read without checking that it exists. The click should no longer crash; without a list, the history section stays hidden.

In SearchUpAddressShowClickListener, the click handler hides the list and then decides whether to show the history. The history shows only when the search input text is empty and SearchUpAddressFragment.getAddressListView(fragment).getCount() is above zero. If the accessor returns null, which probably happens when the view is not yet set up or has already been torn down, the getCount call throws a NullPointerException and the click crashes.

The smallest fix is a null check on getAddressListView placed between the empty-text test and the count test. The && short-circuits, so a null list skips the branch, the same as an empty list does. I am keeping the guard in this listener rather than changing the fragment accessor, because the accessor may have other callers that expect its current behaviour; those callers still need a look. A test should cover three cases: a null list view with empty input must not throw and must not show the history, a populated list must still show it, and an empty list must still not show it.